The shared base activity that the launcher extends no longer builds against the reorganised helper, dialog, screen and panel classes, so the app cannot be started or tested. It needs to work with them again without changing what users see. While this is done, one visible bug should be fixed. On devices older than API 26, the login prompt that asks for the accounts permission shows its two buttons swapped, so the grant label sits where decline should be. Subclasses also need a way to log in again once an account has been chosen.

The base MainActivity still calls the old names throughout. Blank checks go through StringUtils.isBlank. Deferred actions are SimpleTasks overriding run(). Menus open through ImageCache.showMenu with a MenuCallback whose cancel is onCancel. Crash reports are built with JsonBuilder. URLs get their token through applyToken and are fetched with fetch. The screens are read through fields like grid, indexBar, progressView, adapter and imageLoader.load. Those classes have since moved or been renamed. The core helper is now Utils, the JSON map is JsonMap, and menus and dialogs are in app.dialog with DialogListener. MainScreen is in app.ui and PlaylistPanel is in panels. The task entry point is runInBackground, and the screen fields have new names. The file has to follow all of that. ImageCache.showDialog now takes a DialogListener and not a SimpleTask, so the logout confirmation's SelectFirstPlaylistAction has to be typed as a DialogListener. The menu cancel becomes onNegative, which still runs the return action.

I am keeping this a rename pass and not adding compatibility shims under the old names. The launcher subclass is being rewritten against the new names anyway: it sets MenuAdapter.playlistIconSize and builds MainScreen and PlaylistPanel from their new packages. Keeping two sets of names would only hide later mismatches. The logic stays as it is. The grid width is still (numColumns − 1) × spacing plus (padding × 2 + itemSize) × numColumns, with itemSize now read from MenuAdapter.playlistIconSize. The artists index bar, now letterPager, shows only for a non-empty artists list. selectSection still shows one screen and hides the others, now calling showPanel, focusPanel and showSongPanel.

The account picker's fields were renamed as well. requireLogin stores onConnected in accountLoader and the AccountLoadTask in callback, and it calls callback.o(accountName) from onActivityResult for request 10505. On the path below API 26 there is a real bug. After reading the grant-permission yes and no strings, the code passes them to showDialog as no, yes. The first label belongs to the positive button, so the buttons come out reversed. The fix is to pass yes, no, matching the API 26 branch. I need to check that AccountPermissionTask treats onPositive as "grant". If it was written around the swap, correcting the order would invert what it does.

I also need a place for the subclass to log in again after an account is chosen, off the main thread. I will declare an abstract onAccountChanged() that throws IOException. The launcher implements it as session.login(). SongDownloadTask now takes something that supplies the activity, not the anonymous loader. So I will add a small Owner interface with getActivity(), and that call site can pass a lambda returning MainActivity.this. I will add a public pendingSearch field for the rename prompt to keep its last text after an error. Its users are probably the dialog classes, and I still need to check them.

In loadCurrentSong, the playlist panel's current-song field is now called playlist, and its adapter is a PlaylistSongAdapter under playlistAdapter. These must still be assigned when details is null, so the current song is cleared. SongScreen now uses setViewMode(songMode) and updateFavoriteButton(). The other call sites need a look for anything still relying on run() of SimpleTask: PlaybackController.progressTask and browseScreen.clickTask. ItemListParser and SongDetailsParser now fetch through i(), and I should confirm that signature.

For tests, the Robolectric base starts the catalog stub, binds the media service and launches until the browse grid has an adapter. Useful checks are these. Launching fills the grid. Opening "playlists" without a token triggers the login prompt and not a fetch. The permission dialog below API 26 shows the grant label on the yes button. Cancelling the settings menu runs the return action. selectSection(3) shows only the player.